The bank card list adapter's row binding is hard to read. Its local view variables are named after some other screen: the store name view is called upTitle, the bank name view unitTitle, the card type view levelTitle, and the bank logo view recharge. Anyone changing how a card row shows its bank name or icon has to map each name back to its layout id first. The variables should be named for what they show, so the binding reads plainly. What each row displays, and how it behaves, should stay exactly as it is now.

In initialize, the adapter casts the item to MyBankCard and fetches six views from the holder. It sets the store name and sets the bank name from OtherUtils.judgeBankname. It sets the card type to the fixed text "储蓄卡" and masks the card number down to its last four digits. A switch on getBbBanktype then overrides the bank name for codes 1001 to 1005 and sets a matching drawable as the icon's background. The logic is fine to follow, but the names fight it. upTitle, unitTitle and levelTitle say nothing about a store, a bank or a card type. recharge is an ImageView that only ever shows the bank logo. The readable ids, bank_card_store, bank_name, bank_card_type and bank_icon, already say what each view is.

I'll rename the four locals to storeName, bankName, cardType and bankIcon, matching the ids. cardNumber and unbind already have good names and stay. I considered renaming the ids or adding a dedicated ViewHolder class, but that reaches into the layout and into the base adapter contract for no gain in clarity. Local names are enough and keep the change confined to this method.

This is a rename inside one method, so nothing outside it refers to these names and no other code has to change. The same cleanup fits the other adapters I'm tidying alongside it. Those include time_ becoming endTime, a capitalised Management local becoming management, posi becoming position, and a constructor parameter named type that is really the initially selected row. Each is local to its own file.

I need to be careful not to change behavior while touching every line of the switch. Every setText and setBackground call must keep its drawable and its string, and the break statements stay where they are. The existing comments already describe two rough edges. For codes outside 1001 to 1005, the icon keeps whatever background the reused view had. A card number shorter than four characters makes substring throw. I'm not addressing either here, because mixing a fix into a rename makes both harder to review. They deserve their own change, probably resetting the icon in a default branch and guarding the length. I'll keep the comments accurate to the new names.

A test for this work should pin down that rendering is unchanged. Binding a card with code 1003 should show "工商银行" and the ICBC drawable. A number ending in 1234 should show "**** **** ****1234". The store name and "储蓄卡" should appear as before. Since the compiler checks every reference to a renamed local, a clean build plus a quick look at the list screen is most of the assurance needed.